The commentator screen's create and update methods are still named for scorers (createScorer, updateScorer), which misleads anyone reading or calling them. They should be named for commentators so the names match what the screen does. Behaviour should stay exactly as it is.

In AddCommentatorActivityKt, createScorer builds an AddUmpireRequest from edt_playerName, cityId and a service id of 0. updateScorer builds the same request but reads bookGround!!.serviceId, so it needs bookGround to be set. The only caller I know of is CommentatorDoneClickListener. After validateForm passes, it calls createScorer when bookGround is null and updateScorer otherwise. Its comment is stale too: it talks about callAddCommentator and callUpdateScorer. The methods are probably named this way because the code came from a scorer screen. I will rename them to createCommentator and updateCommentator and leave the bodies alone.

I am not adding wrappers that keep the old names. That would leave the misleading names in place. Both methods are public, so I still need to search the project for any other callers of createScorer and updateScorer. I will update the listener's calls and its comment to the new names. A test should check that the null and non-null bookGround branches still reach the create and update paths, and that create still sends 0 as the service id.